The module that shows the newest issue starts its background work (opening a catalog on tap, refreshing content on pull-to-release, loading related issues on tablets) with a dispatcher written as `y0.b()`, imported from `kotlinx.coroutines`. Nobody reading the code can tell which thread pool that is, so it is hard to confirm that network and database work really runs off the main thread. The dispatcher choice should be explicit and readable, using the standard IO dispatcher, and it should match the other kiosk modules and repositories. Behaviour should stay the same, including the guard that lets only one open run at a time.

Every coroutine this class starts goes through `fragmentLifecycleScope.launch(y0.b())`. That covers the open from the newest-issue tap, both `onItemClicked` overloads (provisional item and section front page), the refresh in `onRelease`, and the related-provisionals fetch in the `tablet && showRelated` branch. The name `y0.b()` is unclear. Its place in all these calls suggests it is meant to be the IO dispatcher, since each block does blocking work such as `openProvisionalOrDownload`, `updateContent` and `kioskRepository.getRelatedProvisionals`. But the code does not say so.

I'll import `Dispatchers` and pass `Dispatchers.IO` at every launch site in this class. I won't add a shared dispatcher field or inject one. The sibling modules and repositories (`PublicationModule`, `MobileEditionModule`, `ArchiveTeaserModule`, the bookmark and live-feed repositories) are getting the same `Dispatchers.IO` form. A one-off abstraction here would make this class the odd one out. The `loadJob?.isActive != true` checks stay exactly as they are, so a tap during a running open is still ignored. `onRelease` still returns early when `isLoadedAndShown` is false.

One thing still needs a look. `showLoading`, `hideLoading` and `stopRefreshing` are reached from IO-dispatched blocks, so they presumably hop to the main thread themselves. The switch doesn't change that, because the work already ran on a background dispatcher, but I'll check it if `y0.b()` turns out to be something other than IO. The leftover `y0` import has to go, since nothing uses it after the switch. A test should pin down three things. A tap launches the open on the IO dispatcher. A second tap while `loadJob` is active does not start a second `openProvisionalOrDownload`. `onRelease` does nothing when the module is not loaded and shown.